The font metrics in the game model have misleading names. The per-glyph width sits in a field that reads like a sprite/point image ID, and the inter-glyph gap sits in an "unused counter". The method that loads the main font is called as if it reset sprites. This makes the text measuring and drawing code hard to read and easy to break. The names should say what the values and the method are, and text layout must not change.

In GameView, measureTextWidth computes n*(width+gap)-gap from GameModel.sPointImgID and GameModel.unusedCounter, and drawText passes unusedCounter as the spacing to drawGlyphs. In GameModel, resetSprites(boolean) sets sPointImgID to the font image width divided by 16. That means it is the character width, and unusedCounter is really the glyph gap, which the nearby comment already hints at. The misnaming is only a readability problem, but the width formula in particular depends on which field is which. I'll rename the fields to fontCharWidth and fontCharGap, and rename resetSprites to loadGameFont(boolean).

An overload next to the existing loadGameFont(String) is fine, since the parameter types differ. Every reference has to follow. That covers both GameView methods, both assignments in GameModel, and the caller in GameSession.loadFonts. Other readers of those statics probably exist and still need a search. This is a rename only, so behaviour stays the same. A test should pin down that 5 characters at width 6 and gap 2 still measure 38, and that an empty string gives minus the gap.